The app has two overlapping storage helper classes, StorageUtils and StorageUtils2. Callers such as the offline download screens, settings, the episode list and the add-file screen pick one or the other at random. This split makes storage behaviour hard to follow and maintain. The project should use a single storage helper, and storage behaviour should stay exactly as it is.

Right now, OfflineDowningVideoActivity.refreshStorage calls StorageUtils2.getStorageVolumes to build the volume list. It formats the total and free space with StorageUtils2.filesize. Other classes use StorageUtils for similar storage work, and AddFileActivity imports both classes. The real cause is duplication: the volume enumeration, size formatting, mount checks and file creation live in StorageUtils2, while the file-listing helpers live in StorageUtils. I will fold the StorageUtils2 methods into StorageUtils and point every caller there. The other option is to keep StorageUtils2 as a thin forwarder, but that keeps two names for one concept, so I will not do it.

In this file only the import and the three call sites change. The fallback checks, the progress calculation and the text stay the same. The moved methods need their own imports in StorageUtils, and the old class should probably be deleted once nothing references it. I still need to search the project for any remaining users. A test should confirm that getStorageVolumes and filesize return the same results as before.